TaskFieldsRenderer converts the parsed status and priority colors through our own `graphics.ColorConverter` helper, not Compose's standard color construction. We want those two colors built with the standard Compose API so the renderer stops relying on a project-local converter. Rendering must stay the same: status falls back to the primary theme color, and priority falls back to the unspecified color.

In TaskFieldsRenderer, when a task has a usable status color, `statusBackground` comes from `ColorConverter.toColor(parseUtil.parseColor(...))`. The priority branch does the same to set `parsedColor`. Otherwise status uses `ThemeColors.getPrimaryColor()` and priority keeps the unspecified color. The helper only wraps the parsed value into a Compose color, and Compose already does that through `ColorKt.Color`. So I switch both call sites to `ColorKt.Color` and replace the `graphics.ColorConverter` import with `androidx.compose.ui.graphics.ColorKt`. I leave the null checks and fallbacks alone.

I still need to check what `parseColor` returns. `ColorKt.Color` has overloads for Int and Long, and both read the value as ARGB bits. A Long is taken as ARGB bits, not as a packed Compose color value. The conversion must produce the same ARGB as the old helper did, alpha included. Other files probably use `ColorConverter` too. If nothing else needs it, it can go. A test should check that a known hex status or priority string, including one with partial alpha, renders the same color as before.